The counsel business class still casts every row count from the common DAO's update calls to Integer, even though those calls already give back an integer count. The casts add noise, can raise redundant-cast warnings, and make the checks on the counts harder to read. The same pattern appears in the menu, store, screen, refund, order and customer notice business classes. I want these call sites to use the count directly, with no change to what is written, which counts are accepted, or which 00504 errors are raised.

Today every write in this class goes through commonDao.update and wraps the result in an explicit (Integer) cast before storing it. That covers the per-line order goods insert and the status history insert on the front path, updateCustomerCounselInfo, updateCounselProcessAempHistory, updateCustomerCounselAnalysisInfo, the merge into counsel order goods (used twice), deleteCounselAnalysisDetailInfo and deleteCounselOrdGoodsInfo. The code around each call then checks the count in its own way. That code is not something I want to change.

The casts appear to be left over from a time when the DAO handed back a plain object. If the DAO's update, delete and batchUpdate now declare an integer count, which I still need to confirm in the DAO itself, the casts are simply redundant. I am dropping them rather than making the DAO more generic or adding a helper for these calls. The assignments already compile against the declared type, so removing the casts is the smallest edit, and it changes nothing at runtime. The same cleanup goes across the other business classes that call update, delete or batchUpdate on their DAOs, so the pattern does not survive in half the codebase.

The checks on the counts must stay exactly as they are. The status history insert still throws 00504 when its count is null, below one, or above one. The front order goods loop still throws 00504 when a line reports fewer than one row. The note that earlier lines were already written still applies, so rollback still depends on the surrounding transaction. The counsel info update, the process history update, the analysis update and the detail delete still throw 00504 when the count equals zero. The merge in createOrdGoodsInfo still rejects only null, while the other merge caller rejects zero. deleteOrdGoodsInfo still returns the count unchecked.

The edge case to watch is null. The cast never protected against null. An (Integer) cast on null yields null, and the comparisons that unbox, such as result == 0 or result < 1, would throw a NullPointerException either way. Removing the cast does not change that. If the DAO's declared type is the primitive int, autoboxing into the Integer variables is also behaviour-neutral. In the front path the loop assigns into a result variable declared outside this view, and I should check that its type still accepts the DAO return without a cast. In MenuBizImpl the comment says the cast unboxes a null count. Once the cast goes, the assignment to int still unboxes, so the described failure stays, but that comment deserves a look.

Beyond this file, the other business classes get the same mechanical edit: MenuBizImpl, StoreBizImpl, ScreenBizImpl, RefundMgmtBizImpl, OrderMgmtBizImpl and CustomerNoticeBizImpl. I should search the project for any remaining casts on these DAO methods so the cleanup is complete, and confirm the build raises no new warnings or type errors.

Tests should show that nothing changes in behaviour. The status history insert should throw 00504 for zero and for two affected rows. Each single-row update and the analysis detail delete should throw 00504 when the DAO reports zero. The createOrdGoodsInfo merge should return normally on zero and throw only on null, and the other merge caller should throw on zero. deleteOrdGoodsInfo should pass zero through untouched. A stubbed DAO returning fixed counts is enough to pin all of these.